Pushes from the chat service don't reach the app when it runs. Customer chat messages aren't stored or shown in an open chat, and payment results and paid appointments never reach the screens waiting for them. Incoming pushes should be handled from app start, not only after some screen is opened.

Right now BaseMyApplication.onCreate sets up Fresco and the database tools, and seeds the home page modules when queryAll returns null, but it never initializes the chat layer. The hx package's EaseUI sets up the push handling (EaseUI$1), which passes each payload to EaseMessage. EaseMessage saves customer messages as ChatMsg and MsgQueue records and posts PAY and PAY_SERVER results on BusProvider's bus. Without that initialization no push is handled. Initializing in the Application is the right place, because the handler has to exist before any activity opens and must work even when no chat screen is up. I'll call EaseUI.getInstance().init(this, null) last in onCreate so the database tools are ready before a push tries to store anything. The second argument being null probably means default options, but I still need to check that init handles null.

EaseMessageTest depends on this startup. It logs in through EMClient, pushes messages from the stub server, and expects them stored and delivered to the listener only for the open chat. It should also check that pay and appointment pushes arrive on the bus, and that a message for a chat that isn't open is still stored but doesn't go to the listener.